The tab-based activities in baselib, including the rent-platform order record screen, look up their tab titles and other resources through the AppResources holder (AppResources.StringRes, LayoutRes, IdRes) rather than through the module's generated R class. The lookup should go through R directly and consistently across these screens, so that resource references stay ordinary, tool-checked Android resource IDs. Tab titles, tab order and the initially selected tab must stay exactly as they are today.

RentCarUseRecordActivity builds five tabs in getInitialTab, numbered 0 to 4: all orders, waiting check, waiting send car, wait jiao car and complete. Each tab takes its title from getString with an AppResources.StringRes constant, and the method returns 0 to open on the first tab. The same pattern shows up in CarUseRecordActivity, ServerPointInfoActivity, and the public car and driver status screens, which import AppResources.StringRes directly. DiaoboManagerActivity also goes through AppResources.LayoutRes and IdRes for its action bar view. I want all of these to use com.obvoto.careasy.baselib.R, so references are the standard generated IDs that the IDE and lint can check.

The replacement is mechanical. I swap the import for R and map StringRes.x to R.string.x, LayoutRes.x to R.layout.x, and IdRes.x to R.id.x, keeping the same resource names. I leave the tab indices, fragment classes, the order of insertion and the returned initial tab alone, which keeps the comment's rule that each TabInfo index equals its position intact. Keeping AppResources as a wrapper would add an extra layer that has to be kept in step with R by hand. Once no caller uses it, it can probably be deleted, but I still need to search the rest of the module for remaining references first.

Edge cases are few. Every name used has to exist under R.string, R.layout or R.id in baselib, and the compiler will catch any that do not. A test should confirm that each screen still shows the same titles in the same order and opens on tab 0.